When a closing screen reopens an attendance, a signature that was already captured is not picked up reliably. The signature path should be read from, checked against and written to the attendance's saved-images record, so the signature survives reopening and is not requested again.

Right now the reload branch takes the path from the activity-level getCaminhoAssinatura(), but its blank check runs on imagensSalvas.getAssinatura(), a different field. The file lookup through ImageFileUtils.buscarArquivo then uses the activity-level value again. In excluirAssinatura the path goes through setCaminhoAssinatura() before salvarImagensSalvas() runs. It is unclear whether that setter touches the imagensSalvas record that actually gets saved, so the stored path and the checked field can drift apart. I want the record itself to be the single owner of the path. I'll read it, blank-check it, resolve it and write it all through the signature-path accessors on imagensSalvas. That is better than wiring the activity helper into the record.

The flag behaviour stays as it is. Both flags are set only when the file is found, and a missing file leaves them untouched. The same pattern repeats in the other closing activities, so they all need the same adjustment. A test should cover four cases: a saved path to an existing file sets both flags, a blank or null path does nothing, a missing file leaves the flags unchanged, and excluirAssinatura persists the path into the record.